The Robolectric tests that simulate the system starting our background service (the run-profile alarm, an incoming SMS, and boot completed) each build a brand-new BackgroundService and call its start handler. When a service is already running, the system does not do that: it sends the start request to the existing instance. Our tests should behave the same way, so they exercise the instance the app is actually talking to. The boot test also has its own copy of this logic; the two should not drift apart.

Right now startRequestedService in ProfileActivityTest drains the app's started-service queue until it finds the request with the wanted action, asserts that it was found, then calls Robolectric.buildService(BackgroundService.class, request).create().startCommand(0, 1). That gives a second, freshly created service object. The app reaches its running service through ServiceConnector, so the test probably ends up with two BackgroundService instances and any state the connected one holds is skipped. ProfileBootTest copies the same drain-and-build code inline, and its loop has no null check, so a missing BOOT request would fail with a NullPointerException instead of a clear message.

I want to deliver the request to the instance ServiceConnector is bound to. I'll ask ServiceConnector.getInstance() to enqueue a callback that records the service it hands over, wait with the existing waitFor until that reference is set, and then call onStartCommand(request, 0, 1) on it directly. A one-element array holds the reference because the lambda can only capture effectively final locals. This is the only simple way to reach the live instance. Building another service, even through a different Robolectric path, still creates a new object rather than reusing the running one.

To share the helper, I'll make it public static and take the Application as a parameter, and declare throws Exception because waitFor is used inside it. ProfileBootTest then imports it statically, just as it already imports waitFor and profile, and drops its own loop and its Robolectric import. The two call sites in ProfileActivityTest pass app. The existing assertions on executed profiles, notification titles and schedule kinds then check behaviour through the real connected service.